The project-details callback classes, such as the one that forwards email edits to the view model's onEmailChanged, extend Kotlin's internal runtime class FunctionReferenceImpl. That class is not public API and can break with a Kotlin upgrade. Each callback should be an ordinary function type bound to its view model, and should still deliver the same calls.

EmailChangedRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the constructor's view model as the bound receiver, along with arity 1, the owner class, the name "onEmailChanged" and a JVM signature string, and it also implements (String) -> Unit. The invoke body probably reads the inherited receiver and casts it to ProjectDetailsPageViewModel, as its comment says. I will drop the superclass and the import. The class then implements (String) -> Unit directly and keeps the view model in a private val named receiver, so the existing body should resolve against it. The sibling Ref classes get the same treatment.

Losing FunctionReferenceImpl also loses its reflective name and signature. It probably also loses equality by target, under which FetchNearestRef and FetchNearestAltRef likely compared equal. Instances now compare by identity. I still need to check whether any caller compares these objects, uses them as keys, or reflects on them. The doc comment about the signature string no longer applies and should go. A test should check that invoking EmailChangedRef with a string calls onEmailChanged with that value on the exact view model passed in.